In the device config item screen, a section where only one row stays visible can crash. This happens when that visible row is the last one in the section. The line under a lone visible row should still be hidden when one exists, with no crash in either of the two places that handle this.

When only one row in a section is still shown (nAllShowRowNum == 1), the code hides the divider under it. It does this by calling getChildAt(m_listAllShowRowID.get(0)*2 + 1) on objSectionLayout, guarded only by nRowNum > 1. The layout probably alternates row, divider, row, with no divider after the final row. If the lone visible row is the last one (index nRowNum - 1), the computed index points past the last child. getChildAt then returns null, and setVisibility throws.

I am adding a second condition: the visible row's index must be below nRowNum - 1. This keeps the index-based lookup and fits the row/divider pairing the code already relies on. Null-checking the child would also work, but it would hide the real rule. The same block appears twice, so both copies need the fix. A test should cover a multi-row section where only the last row is visible (no crash), and one where only a middle row is visible (the divider under it is hidden).